The four saveTopic presenter methods and their interfaces name the third argument differently: questionTypes, questionId, volumeId, sourceId, workDetailId, workAnswerId. In every implementation it goes straight to CommonModel.saveTopic as the book id, so callers cannot tell what to pass. The names and docs should agree.

Every saveTopic implementation wraps the single topicId in a list and hands its third parameter, as the first argument, to CommonModel.saveTopic. That value is named questionTypes in SimilarPresenter, questionId in SingleCorrectWorkOldPresenter, volumeId in CorrectWorkOldActivityPresenter and sourceId in HomeWorkDetailPresenter. The interfaces disagree as well. ISimilarPresenter and IHomeWorkDetailPresenter declare (list, noteNum, topicId), and IHomeWorkDetailPresenter's doc comment says topicId comes last. That order does not match the implementations, which take catalog ids, then topicId, then the id. The other two interfaces call it workDetailId or workAnswerId. A caller reading the interface could easily pass arguments in the wrong order.

The position is already the same everywhere, so I only rename. The parameters become catalogIds, topicId, bookId in each interface and implementation, and the value is forwarded unchanged. Behaviour stays the same. I still need to check that CommonModel.saveTopic really treats its first argument as a book id, and that each call site passes a book id there. The stale doc comments that mention noteNum, topic-last order, work detail id or work answer id, including HomeWorkDetailPresenter's sourceId @param, need updating too.